When a unit test file name contains regex metacharacters such as "." or "+", or a "$" in the replacement, the Hexagon launch builds the wrong path for the hidden log file, or throws. The log file should sit beside the test file, named "." + filename + "log", whatever characters the name contains.

In the launch delegate, the log path comes from calling replaceAll on unitTestFilePath. The trimmed unitTestFileName is the pattern, and "." + name + "log" is the replacement. replaceAll reads the first argument as a regular expression and the second as a replacement string with group references. So the "." in "tests.txt" matches any character. A name with "(" or "[" throws PatternSyntaxException, and a "$" or "\" in the name breaks the replacement. The comment states the intent plainly: "/p/tests.txt" becomes "/p/.tests.txtlog". That is a literal substring swap.

I am switching to String.replace(CharSequence, CharSequence), which is literal on both sides. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier. Both calls still replace every occurrence, so a directory that shares the file's name is still rewritten. That behaviour is unchanged. A test should pin down names like "a+b(1).txt" and "x$y.txt" and expect "/p/.a+b(1).txtlog" and "/p/.x$y.txtlog".